The session tracking class is hard to read because several names say nothing about what they hold. The array of configuration-change flags is called "sizes" and is written as the bare numbers 64 and 128, so a reader cannot tell which configuration changes it covers without looking up the constants. Some boolean parameters are just called "b". I want these renamed and written so the code explains itself: the flags for navigation and orientation changes should be recognisable at a glance, and parameters should say what they mean. Behaviour must stay exactly the same.

In TrackingSession, a static int array named `sizes`, holding `{64, 128}`, is exposed through `getSizes()`. It drives all three configuration-change checks. In `onActivityCreated` it is tested against the saved "flag_configuration_changes" value. In the stop path it decides whether `decrementActivityCount()` is skipped. In `onActivitySaveInstanceState` it decides whether the changing configurations get stored. A comment above the field says these are the navigation and orientation flags, but the name suggests dimensions, and the literals hide what they are. That is the whole problem: the code works, but it is hard to read.

I'm renaming the field to `configurationChanges` and the accessor to `getConfigurationChanges()`, and writing the values as `ActivityInfo.CONFIG_NAVIGATION` and `ActivityInfo.CONFIG_ORIENTATION`, which means importing `android.content.pm.ActivityInfo`. I could have left the literals in place and only improved the comment. Using the framework constants is better, because the values explain themselves and cannot drift from what `getChangingConfigurations()` reports. The comment already names navigation and orientation, so I take it that the constants, in that order, equal 64 and 128. I still check that before I rely on it. The array is public and static, so any other code using `sizes` or `getSizes()` has to be updated, and I need to search the project for those uses. The three call sites in this class switch to the new accessor, and `ConfigChanges.matches` itself stays as it is.

While I'm in the file, I'm renaming the opaque `b` parameters. In the abstract `createSession` it becomes `debug`, and in `setPendingStart` it becomes `pending`, which still assigns to and returns `pendingStart`. Renaming a parameter of an abstract method does not break its overrides, but subclasses may want the same name for consistency. The same kind of cleanup is happening nearby: the preference listener's `s` becomes `key`, the event counts become `countBefore` and `countAfter`, and `ConsentFilter.filter` takes `tcfVendors`.

No behaviour should change. A test should pin down that the flag array still holds exactly 64 and 128, in that order. It should also check that a change matching only orientation, or only navigation, is still detected by `ConfigChanges.matches`, and that a change matching neither is not. The activity count should stay unchanged across an orientation-driven recreate.